NavigationBar reads its XML attributes from the NavigationButton styleable instead of its own, the NavigationBar one. Layouts that set navigation bar attributes, such as button width and height, may therefore not get the sizes they declare. NavigationBar should read its own attribute set.

In init, NavigationBar calls obtainStyledAttributes with R.styleable.NavigationButton and then reads values by raw index: index 0 for NavigationButtonWidth and index 1 for NavigationButtonHeight, both defaulting to -1, with two more sizes defaulting to -2. Because the array comes from the wrong styleable, those indices refer to NavigationButton's declaration order. That probably leaves the bar with defaults or mismatched values whenever the NavigationBar attributes are set in XML. The javadoc above init also names NavigationButton, so it is wrong too.

The smallest fix is to pass R.styleable.NavigationBar and correct the comment. The index reads stay as they are, which only works if NavigationBar's declared attribute order puts width and height at 0 and 1. I still need to check that order in attrs.xml. Switching to the generated R.styleable.NavigationBar_* constants would be sturdier, but I'm keeping this change small. A Robolectric test inflating a layout with navBar1 should check that the declared button sizes actually take effect.